The second-tier splash manager, Splash1AdManger, still depends on the old ad-SDK holder, the old preferences helper and a generic coroutine launch utility. The rest of the splash code is moving to the shared ad-config and preference packages. Until this class follows, the splash chain is split across two sets of config sources and may stop building as the old classes go away. It should read the same preferences, get the TikTok/Pangle manager from the same place as the other splash tiers, and hand off to the third tier the same way. Click reporting should stay typed and unchanged.

Right now Splash1AdManger gets its TTAdManager from AdSdkHolder.manager.getAdManager(). It imports SpConfig from core.tool.android.util and switches on splashType1.splashType to pick the SDK. To start the third-tier load it calls CoroutineUtils.launch with a hand-built Splash2AdManger$loadSplashAd$1 continuation and a magic flags argument of 3. reportSplashClick also builds its event map as a raw HashMap. The sibling SplashAdManger is already moving to SogouAdConfig, TtAdManagerHolder, AdConfig and shared.prefs.core.store.SpConfig. So this class is the one still tied to the old holders and would break or drift once they are removed.

I'll switch the imports to app.weather.core.ad.config.TtAdManagerHolder and shared.prefs.core.store.SpConfig, and get the manager with TtAdManagerHolder.get(). The existing null check on adManager still applies, so a missing manager leaves adNative null as it does today. The switch has to read splashId rather than splashType. The field is probably renamed on the third-tier manager, and I need to confirm that the 10000 and other case values keep the same meaning. For the coroutine, I'd rather not keep building an anonymous continuation class by name with positional default flags. That ties this class to the other class's internals. Instead I'll have the third-tier manager expose a launchSplashAd(lifecycleScope) entry point and call that. The launch still goes through the activity's lifecycle scope, so it is still cancelled when the activity is destroyed, and the null check on the scope stays. I'll also type the params map as HashMap<String, Object> to match the new listeners.

Other things that need a look: the third-tier manager must actually provide launchSplashAd and splashId, and any other users of AdSdkHolder or the old SpConfig need moving too. Tests should check three things. For id 10000, the AdSlot code id comes from "splash_pos_id2" with default "0". A click sends "ad_splash_click" with the joined source and turns on the banner config's enabled flag. The third-tier load runs within the lifecycle scope and does not run after the activity is destroyed.